Across the app, each network callback decides success by comparing the response code against a hard-coded string "1". This is repeated in many activities and fragments. We want one shared definition of the success code, so the check reads clearly and a future change to the server's success value is made in one place.

Right now ClientDetailsActivity2 compares BaseResponseData.getCode() with the literal "1" twice. The first time is in executeParseData, where it decides whether to parse ClientDetails and attach it as the response object. The second is in onResult, where it decides whether to cast that object and call setDataToView or to take the else branch. The comment there relies on the two checks being identical, since the cast is only valid when parsing ran. A shared constant, HttpHelper.HttpStatus.SUCCESS_CODE, keeps both checks tied to one value instead of two literals that could drift apart. The other screens change the same way, among them LoginActivity, MyFragment, SelectAreaActivity, StockUploadActivity and PrepayDetailsActivity.

I put the constant next to HttpHelper and not in each activity or in BaseResponseData, because that is where the HTTP handling already lives. Behaviour should stay the same only if the constant equals "1", and I still need to confirm that. equals is still called on the constant, so a null code still counts as failure rather than throwing. Unrelated literals such as reportType "1" in StockUploadActivity are not status codes and stay as they are.